Text spans and icons across the app fetch colours and drawables through several `ColorResources` helpers that live under different packages (`compat`, `g1`, `resources`). That makes the code harder to follow and keeps a dependency we don't need. This includes the ellipsized-text runnable that draws the "@" icon and colours emoji and the trailing "more" text. Every colour and drawable lookup should go through the standard AndroidX resource access, with visible behaviour unchanged.

In this runnable, the ellipsizing path builds a `SpannableString` and fetches `R.drawable.ic_at_24` through `ColorResources.getDrawable`. It bounds the drawable by its intrinsic size and wraps it in an `ImageSpan`. The emoji path and the additional-text path colour their ranges with `ColorResources.getColor` using `R.color.accent_red` and `R.color.secondary_tiffany_blue`. The import comes from a package called just `compat`, and its origin is unclear. Other view holders and adapters import a same-named class from `compat`, `g1` or `resources`, so there is no single source for something the platform library already provides.

I'm replacing each call with `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`, with the same context and resource arguments. I'm not consolidating the helpers into one in-house wrapper, because that would still be custom code to maintain. `ContextCompat` already handles theme-aware lookup across API levels. `ContextCompat.getDrawable` returns a nullable drawable, and the existing `drawable?.setBounds` call already handles null, so nothing changes there. The `Build.VERSION_CODES.Q` branch for `ALIGN_CENTER` stays as it is. The same swap is needed in the keyword, classification, location, flight-airport and itinerary adapters. Some of those pass the raw integer 2131099784 instead of an `R.color` name, and that should still be checked. Once nothing references the `ColorResources` helpers, whether they can be deleted still needs a look.

A test should check that the emoji range gets the `accent_red` colour and the trailing text gets `secondary_tiffany_blue`. It should also confirm that the "%" placeholder is covered by an image span sized to the drawable's intrinsic bounds.